The page activities do not agree on where their base activity and ad types live. Some import BaseActivity from app, some from activity, some from f, and the ad types come from banner/interstitial on some pages and c2/m2 on others. Page22 and its neighbours should build against the same base class and the ad classes the project actually provides, with back and startup behaviour unchanged.

Page22 extends app.BaseActivity. It types backPressAdHandler as interstitial.InterstitialAd and the interstitialAd field as banner.BannerAdView. onBackPressed calls show(this) when a handler is set and falls back to super.onBackPressed otherwise. onCreate calls MobileAds.initialize with a new AdInterstitialSetupE. Page21, Page23, Page24, Page14, Page140, Page122 and Page101 all follow this shape, but they name the base class and ad types from different packages. That mismatch is the problem. I'll point every page at base.BaseActivity. The back handler becomes m2.a_2 and the ad view becomes c2.i_2. On the handler type the show call is c, and the MobileAds initializer is a. The names are unclear, but they are what the classes offer. I'm using fully qualified type names instead of imports, so each page states its types directly and one short name can't shadow another.

The behaviour must not change. The null check still decides between showing the handler and finishing by default. The headline text stays the same. The listener classes that fill these fields still need a look, because AdInterstitialSetupE and the others must now assign the new types. A build of all pages is the first check. Then a test should confirm two things: back with no handler finishes the activity, and back with a handler calls c and does not finish it.